The contacts adapter does not fit the standard RecyclerView API. It extends a base class with an unclear name, j0_2, and overrides single-letter methods. It reads avatar files from an old cache location and uses a second theme drawable lookup alongside the usual one.

The contacts screen and the contacts manager need to treat this adapter as an ordinary RecyclerView adapter: attach it to a list and tell it when data changes. Otherwise the contacts list cannot be shown or refreshed.

Rows, view types, avatars, icons and click behaviour should look and work exactly as they do today.

Right now ContactsAdapter extends j0_2, and I can't tell what that name is meant to be. Through it, the adapter overrides e(int) to return the view type, h(i1_2, int) to bind a row, i(RecyclerView, int) to create a holder, and c() to report the item count. Inside onClick it calls vh.c() to get the clicked row's position and g() to refresh the list before showing the invite options. The behaviour itself is simple and I want to keep it. Type 1 is a contact whose key is null, which gets the invite layout. Type 0 is a linked account. The count follows ContactsManager.getInstance().contacts.

The trouble is the callers. The activity calls list.setAdapter(adapter). ContactsManager.loadContacts calls adapter.notifyDataSetChanged() on the UI thread. ContactViewHolder is now a RecyclerView.ViewHolder. All three expect the plain androidx types, so the adapter has to extend RecyclerView.Adapter. The overrides then become getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount.

Inside onClick, the position lookup becomes getAdapterPosition and the refresh becomes notifyDataSetChanged. The i1_2 and j0_2 imports go away.

One detail matters here. The framework hands onCreateViewHolder a ViewGroup, not a RecyclerView, so the parameter type has to change. Otherwise the method would not override anything. I'll mark each method with @Override so the compiler catches any signature that misses.

I could keep a thin base class that forwards the old short names to the new ones. That would only keep unclear names alive with nothing else depending on them, so I'm going straight to the standard overrides. I'm leaving the adapter as a raw RecyclerView.Adapter and keeping the existing cast of the holder in onBindViewHolder. Making it generic over ContactViewHolder would be tidier, but it widens the change and isn't needed to make the callers compile.

Two other references follow the code around it. CacheDirs now lives in the storage package, which the manager also imports, and the avatar directory there is CacheDirs.directory. So the avatar file is built as new File(CacheDirs.directory, file), and the old cache.CacheDirs import goes.

The theme icons still go through ThemeHelper.getDrawable2. This file already uses getThemedDrawable for the gender corner backgrounds. I'll use getThemedDrawable for the voice-show icon, the phone-contact icon and both gender icons as well, so the file has a single lookup. The null checks on d, d2 and genderIcon must stay in place. Whether getThemedDrawable can return null for a missing themed resource in the same cases as getDrawable2 is worth a look in ThemeHelper. The layered icon and the compound drawables depend on those branches.

There is one edge case in onClick. getAdapterPosition can report no position while a layout change is pending, and the position is then used directly as an index into contacts. That is worth a separate look rather than folding it into this change.

A test should pin down the following. getItemViewType returns 1 for an entry without a key and 0 for one with a key. getItemCount matches the manager's contact list size after loadContacts runs. onCreateViewHolder returns a ContactViewHolder whose action button carries the holder as its tag. Clicking the action button on an unlinked row refreshes the list and opens the invite options for the right entry. For a linked row whose avatar file name is set, binding resolves the file under CacheDirs.directory and requests the download only once per key when the file is missing.